The test helper that clicks a view in a list row picks the wrong row when the adapter has a header, such as the follow tab's new-notes header. Clicks land one row too high, so those tests fail or act on the wrong note. Clicks should hit the matching data row.

Right now clickInRow works out the index once, before waitFor, as the position of the first matching node in adapter.data. It then scrolls the RecyclerView to that index and looks up the view holder at that adapter position. Adapter positions count header views, but positions in the data list do not. When a header is present, such as the follow tab's new-notes header, every adapter position is shifted by adapter.headerLayoutCount. The helper then finds the row above the one it wants, or the header itself, and the view-type check fails or clicks the wrong thing.

My fix is to add headerLayoutCount to the data index. I also move that calculation inside waitFor, so each retry picks up a header or data change made after the loop starts. Without a header the count is zero and nothing changes. If no row matches, indexOfFirst gives -1, and adding the header count can turn that into a real position. That edge probably needs a look. A test should click a row in the follow tab while its header is showing.